The adapter that maps saved posts to the local database does not build: it refers to a condition-group class under a name the DBFlow library in this project does not provide. Posts need to save, update and load again by category, keyed on both post and category.

The adapter's primary-key condition method `l(PostEntity)` imports `OperatorGroup` from `com.raizlabs.android.dbflow.sql.language` and calls `OperatorGroup.o()` and `m(...)` on it. In the DBFlow build this project links against, that type is named `k` in the same package. The method names the code already uses (`o`, `m`, and `b` on the property) fit that short form, so this one class name is what breaks compilation. The fix is to import `k` and use it as the return type and clause type, leaving the calls alone. A wrapper class would only hide the mismatch.

The clause must keep both `postId` and `pageShowCatId`. The key is the pair, so a condition on `post_id` alone could match rows from other categories when saving a second time. Other adapters or queries probably use the old name too and still need a look. A test should pin down the key behaviour. Saving the same post twice under category 3 must leave exactly one post. Its title, action link and related post must load back. Category 4 must return nothing. After `Delete.tables`, category 3 must be empty.